Answer completion views in the resource pool question view provider are being pulled from and tracked in the question image view pools. Completion views should be pooled and reused on their own, so question image views are never handed out as completion views or mixed up with them.

Right now getAnswerCompletionView polls questionImageViews. When that pool is empty, it inflates view_resource_pool_answer_completion and offers the new view into nQuestionImageViews. So whatever sits in the image pool, probably a question image layout, can come back as a completion view. Newly inflated completion views also end up tracked as image views. The completion pools, nCompletionViews and completionViews, already exist but are typed as WhiteBoardView, while the inflated completion layout is cast to FrameLayout. That type mismatch is probably why the method borrowed the image queues in the first place.

The simplest fix is to retype both completion queues to FrameLayout. getAnswerCompletionView then polls completionViews and offers newly inflated views into nCompletionViews, the same poll-then-inflate pattern the method already follows. I still need to check the rest of the class, such as any recycle or release path, for places that offer WhiteBoardView into these queues or read them as WhiteBoardView, since those would stop compiling. A test should confirm that a recycled completion view comes back from getAnswerCompletionView, and that the question image pools stay untouched.